The native banner view still reads its click target and image from connection fields (`clickAction`, `image`) that the ad data model no longer provides, so it drifts from the other ad views. It should bind clicks and load its image from the current fields, matching the other views.

Today `BaseNativeBanner` calls `bindClick` with `adData.connection.clickAction`. For non-video content it sizes an `AdImageView` from `adData.connection.image.width/height` and loads `image.url`. The connection model is being reshaped at the same time. The HTML and rich media views are switching their click binding to `connection.status`. The splash image view is switching to `connection.thumbnail.url`. The factory already checks `connection.thumbnail` before choosing the splash image view. So the native banner has to follow the same mapping or it will point at stale fields. I am renaming the references, not adding a compatibility layer. Keeping both old and new fields would leave two sources of truth. The name `status` for a click destination is unclear to me, but I am keeping it consistent with the other views.

One edge case: `thumbnail` may be null for a native ad whose meta check selected the image path. The old code had the same exposure with `image`, and the image branch still has no null guard. The model class and the JSON mapping, which are probably elsewhere, still need a look to confirm the renamed fields are populated. A test should build a native ad with a thumbnail and a status value. It should then check that the image loader receives the thumbnail URL and dimensions and that the click is bound to status.